On Android 13 and newer, dynamically registered broadcast receivers need an explicit exported or not-exported setting. The watchdog service's receiver for the app's own "com.ralritec.CloseService" broadcast has none today. It should be registered correctly on newer Android and behave as it does now on older versions.

Today LocationDogService builds a CloseServiceReceiver in its setup and registers it for the "com.ralritec.CloseService" action with the two-argument registerReceiver. On API 33 and above, receivers registered at runtime are expected to say whether other apps can reach them, and the plain call gives no such flag. This broadcast is the app's own signal to close the service, so the right choice is RECEIVER_NOT_EXPORTED. I gate it on Build.VERSION.SDK_INT >= 33 and keep the existing call in the else branch. That means devices below 33 see exactly the same registration as now, and it needs the android.os.Build import.

The same fix goes into LocationBackgroundService, which registers the same action. MainActivity's WeChat refresh receiver is different: that broadcast comes from another app, so it gets RECEIVER_EXPORTED instead.

I still need to check that nothing outside the app sends "com.ralritec.CloseService", because once the receiver is not exported those broadcasts would stop arriving. A test should confirm that on API 33+ a close broadcast sent from within the app still reaches the receiver and shuts the service down, and that on older APIs the behaviour is unchanged.